The list adapter that draws each scanned device row is hard to read because its image views are named imageView, imageView2, imageView3, imageView4 and imageView5. Their numbers say nothing about the icons they hold: terminal, team alarm, battery, fast polling and signal. Someone fixing the battery or signal thresholds has to trace each number back to a layout id before touching anything. Give these views names that say what each one shows, and keep the rows looking and behaving exactly as they do now. Later edits to this rendering code should not need that lookup first.

In the adapter's getView, each device row looks up five image views by id and sets them from the device's state. The one bound to img_battery is made visible only for the tag types Z_TAG, Z_TAG_SL, Z_TAG_PROX and Z_TAG_R. It then picks battery100, battery75, battery50, battery25 or battery0. PROX tags use cutoffs above 90, 60, 30 and 15, and the other tags use above 80, 60, 40 and 25. The img_fastp view is hidden for PROX and otherwise follows getFastPolling() == 1. Both views are hidden for non-tag devices. img_signal maps getRssiMiddled() to signal0 below -110, signal1 below -85, signal2 below -60 and signal3 otherwise. img_terminal shows tagoff for tags and xio for everything else, and the highlighted row at posToColor overrides that with tagon. img_fastp2 is shown whenever getPeopleAlarm() is not 0.

All of that is fine. The trouble is the names. imageView3 is the battery, imageView4 is fast polling, imageView5 is signal, the bare imageView is the terminal icon and imageView2 is the team alarm. The numbering follows neither the order in the method nor anything on screen. img_fastp2 makes it worse, because it reads like a second fast polling icon when it actually carries the people alarm. I want each local named for what it renders: batteryImage, fastPollingImage, signalImage, terminalImage and alarmImage.

I considered going further while I'm here. The nested if/else ladders could become early-return helpers or a lookup, the four-way tag-type check appears twice and could be one predicate, and the row could use a ViewHolder. Each of those changes control flow or structure. Each deserves its own review against the exact band edges. Mixing them into a readability pass makes it harder to see that nothing moved. So I'm renaming locals only. The resource ids passed to findViewById stay as they are, since they belong to the layout and other code may depend on them.

The risk in a rename like this is missing a use and leaving a stale reference, or renaming two views into each other. The terminal icon needs the most care. It is set in the tag/xio branch and again inside the posToColor block, and both have to point at the same renamed variable. Otherwise the highlight could stamp tagon onto the wrong view. The fast polling view is also touched in three places: the PROX branch, the getFastPolling branch and the non-tag else. All of them have to become fastPollingImage. The comments beside the threshold ladders stay, because they describe bands that are unchanged.

Nearby code has the same habit, so I'm doing the same clean-up there. In the proximity settings activity the seek bars and labels are called currentTagProgressDrive, currentTagProgressDrive_value, currentTagProgressDrive2 and so on. They become alarmThresholdSeek, alarmThresholdValue, powerSeek and powerValue. The power listener's redundant progress22 field and its progress22*1 + 1 arithmetic can collapse to progress + 1, which gives the same label text. In the tags activity, the exit dialog lambdas take arg0 and arg1, which are really dialog and which.

There is no new behaviour to test, so a test should pin down that the rendering is unchanged. For PROX and non-PROX tags, it should check the battery drawable exactly at each cutoff and one above it, for example 90 against 91 for PROX and 80 against 81 for others. It should check that fast polling is hidden for PROX regardless of its flag, and that both icons are invisible for a non-tag device. For signal it should check the drawable at -111, -110, -86, -85, -61 and -60. It should also confirm that the posToColor row shows tagon with the LTGRAY background, and that the alarm icon tracks getPeopleAlarm().